Each login screen (password, SMS code, face, fingerprint) handles a successful login its own way. The result is that stale login screens can stay open, the account and login way are not reliably remembered for the next launch, and the main screen opening is inconsistent. Every way of logging in should finish the same way.

LoginUtil is the shared login routing object. It already starts screens and shows the account tip dialog, but nothing in it covers what happens after the server accepts a login. The tests being written expect every way to end identically. MainActivity must be started, ConfigUtil must hold "loginAccount" and "loginWays" for the account and the way used, and the way must be the login type, such as 1 for password, 2 for SMS, 3 for face, and 6 for fingerprint. Any earlier login screens still in the stack should close too, probably through the existing LoginEvent listeners.

I'll put one helper in LoginUtil. It takes the Activity, the account and the way. It posts LoginEvent(0) on EventBus, stores both values, starts MainActivity and finishes the caller. I prefer this to copying those steps into each screen or into the presenter's callback, because the presenter has no say over navigation and the copies would drift apart. The account is nullable and is stored as given. I still need to check that every login screen calls the helper and that the LoginEvent subscribers treat 0 as "close". The tests should pin down the started component, both stored values and the account kept by ISYMMKVUtils.